The injector maps in the app's dependency-injection components are built with a map builder whose class and method names (a `d.a(...)` factory, `b(...)` to add an entry, `a()` to finish) are unclear. The empty fallback map is a bare static field, `h.k`. Nobody reading or editing these components can easily tell what those calls do or what guarantees the resulting map gives. We want these maps built with a well-known, documented immutable map type instead. The same activity, service and fragment entries should map to the same providers, and the fallback should stay empty.

Right now this injector assembles its class-to-provider map through a `w0.g.c.b.d.a` builder. It is created with a size hint of 35, filled with `b(key, value)` calls and finished with `a()`. There are 27 activity and service keys, from `MainActivity` through `AppLockerService`, taken from the outer component's fields. There are also 8 fragment keys, from `MainFragment` through `BackgroundsFragment`, taken from this injector's own fields. The fallback map is the static `w0.g.c.b.h.k`. The surrounding comment says a new map object is built on every call, while the providers inside it are the same shared fields. That much is clear from the names used, but what `b`, `a` and `h.k` do is not. That is the whole problem: the behaviour we rely on, that the map cannot be changed after it is built and that the fallback holds no entries, is hidden behind names that explain nothing.

I plan to switch to Guava's `ImmutableMap`. `ImmutableMap.builderWithExpectedSize(35)` takes the place of the sized factory, `put` takes the place of `b`, `build()` takes the place of `a()`, and `ImmutableMap.of()` gives the empty fallback. I keep the 35 so the size hint still matches the 35 entries. The comment above it still talks about `b(...)` calls, so its wording may need a look, but the count it states stays right. I could have wrapped the unclear builder in helper methods with better names. That would still leave readers guessing about its contracts. A plain `HashMap` wrapped as unmodifiable would work too, but it is more verbose, and its ordering and duplicate handling are weaker. `ImmutableMap` documents all three: immutability, insertion order, and rejection of duplicates.

Some behaviours need checking. `ImmutableMap.Builder.put` throws on a null key or value. So every provider field used here, including the outer ones like `mainActivityInjector` and the local fragment providers, must be assigned before this method runs. I expect they are set up in the constructors, but I should confirm. `build()` throws if the same key was put twice. I don't know how the old builder handled duplicates, so a duplicated class key that used to pass quietly would now fail at injection time. The 35 keys here look distinct. `ImmutableMap` also iterates in insertion order. If anything downstream depends on order, this is the predictable choice.

The raw `ImmutableMap.Builder` and `ImmutableMap` types match the untyped style of the code around them. Adding generics is a separate cleanup.

Other things have to change too. The `map` and `fallback` values are handed to whatever builds the `x0.a.d<Object>` result. If that consumer's parameters are typed as `w0.g.c.b.d` rather than `java.util.Map`, it must be changed as well, and that still needs a look. The `ImmutableMap` import has to be added. Guava must also be on the compile classpath at a version that has `builderWithExpectedSize`, which is probably fine but worth checking in the build files. The sibling subcomponents that build the same kind of map, under names like `buildInjectorMap` and `mapInjector`, should get the identical treatment so no component is left on the old builder.

A test should check that the map from one call holds exactly these 35 keys, and that each value is the same instance as the corresponding provider field. It should check that the fallback is empty and that both maps reject changes. Two calls should return distinct map objects whose values are identical provider instances. That matches the comment about a fresh object on every call with shared providers. A smoke test that injects one activity and one fragment through the component would confirm that the consumer accepts the new map type.